The class that handles the user's pick in the "which cue is playing now" choice dialog has a generic callback name that says nothing about what it does. It should be renamed to say that choosing a cue seeks to it, with no change in behaviour.

Right now, when the candidate cue indices are known, this code builds one display line per index from page.history, with newlines turned into spaces by j6.q_2.i. It then opens activity.showChoiceDialog with those lines, the selected position, and a CueChoiceCallback built from page, indices, videoMs and activity. Since each index adds exactly one line in order, a position in the dialog maps straight to the same position in indices. From those arguments, the handler probably moves playback or subtitle timing to the chosen cue. The name CueChoiceCallback says only that it answers a choice, and that hides what it does.

I'm renaming it to CueSeekAction. The constructor arguments and their order stay the same. The comment that says both lists go to the callback needs the new name too. The class itself and any other uses have to be updated together so the build still passes; those still need a look. No behaviour should change. A test should check that picking entry i in the dialog still acts on indices[i] with the same videoMs.